The custom alert dialog sets up and looks up its buttons with bare numbers like -1 and -2, so a reader can't tell which button is which without knowing Android's internals. The button wiring should read clearly by role, with no change in behaviour.

Right now CustomDialogClass calls setButton with -1 for the right-hand text and -2 for the left-hand text, and the show listener fetches the buttons with getButton(-1) and getButton(-2) to adjust layout weights. These numbers are the framework's positive and negative button identifiers, but nothing in the code says so. Anyone adjusting the layout code has to guess which button is which. The local names make this worse: buttonLeft holds the -1 button and buttonRight holds the -2 button, which is confusing.

I'll swap every literal for DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, since these are the framework's named values for -1 and -2. I'll also check that DialogInterface is imported. A local constant would add nothing the framework doesn't already provide. Behaviour must not change: the same buttons get the same listeners, and the same button is weighted in the show listener. I'm not renaming any locals here. A quick check that the dialog still shows both buttons when readyToExitBtn is true, and only the positive one otherwise, pins this down.